On the login screen, the next button becomes usable as soon as something is typed into the account field, even a three-character account such as "100". Such accounts are not valid, so the user should not be able to go on until the account is long enough.

The login flow is opened by tapping the avatar layout. That shows a login input and a next button. The existing test signs in with "1001" and checks that the subtitle then shows that account. Probably the button's enabled state today only asks whether the input is empty, so "100" lets the user through. I want the next button to stay disabled until the account reaches a minimum length. Four characters works with the known demo account, but the exact rule still needs a look where the text watcher lives. A real length check is better than leaving the button enabled and rejecting on tap, because the user gets the feedback right away.

The test should pin down two things. The button is disabled before any text is entered, and it is still disabled after "100" is set. Because setText fires the watcher synchronously, the assertions can run directly without waiting. The existing sign-in test with "1001" still has to pass, which shows four characters are accepted.